The button procedures that play the experience-orb pickup sound, including Skulltaker1ButtonProcedure and Mending1ButtonProcedure, wrap the registry lookup in an explicit SoundEvent cast and import SoundEvent only to serve that cast. The cast is redundant noise. The aim is cleaner sound-playing code that behaves exactly the same.

In Skulltaker1ButtonProcedure, the server branch calls _level.playSound and the client branch calls _level.playLocalSound. Both pass the result of BuiltInRegistries.SOUND_EVENT.get(new ResourceLocation("entity.experience_orb.pickup")), and both cast it to SoundEvent first. The registry is typed on sound events, so get should already return a SoundEvent. That makes the cast a no-op, and it is the only reason SoundEvent is imported. My plan is to drop the cast at both call sites and remove the import. Mending1ButtonProcedure has the same pattern, and I'll give it the same treatment. Other procedures probably repeat it too, so they still need a look.

I am not moving to a registry holder or a typed constant such as SoundEvents. That would change how the sound is resolved, and this cleanup should stay purely cosmetic. One edge case is that get may return null for an unknown id. Removing the cast does not change that behaviour either way. The main thing to confirm is that the code compiles without the cast. The button should still play the pickup sound on both the server and client sides, with the same NEUTRAL source and the same volume and pitch.